The form's category refresh loads order details through a standalone helper, while the order API client offers its own order read. Order details should be loaded the same way wherever they are needed, so the helper can be retired without breaking the form.

Today `CategoryRefresh.orderDetail()` calls the `fetchOrderDetail` extension on `viewModel.orderApiClient`, imported from `app.orders.api`. If the result is a `Success`, it stores the positions on the state; any other result leaves the state alone. `CalculationDetailsViewModel.fetchProductionStatus` uses the same helper. I want both places to call the client's `getOrder(productKey)` instead, so that order reads go through one entry point. I'm changing the call site and dropping the import rather than keeping a thin wrapper, because a wrapper would keep the duplicate path alive.

The caller depends on the result still being something `detail is Success` can match. `getOrder` therefore has to return the same result family, and I need to confirm that before I switch. I also need to check whether any other callers of `fetchOrderDetail` remain before the helper itself goes away. A test should pin down two things: a successful read stores the order's positions on the state, and a failed read leaves the state unchanged.